In the match list callback, the local that holds the split pieces of the folder value is named `ss`, which says nothing about its contents. Rename it so the deep-link parsing reads clearly. Behaviour must stay exactly the same.

Right now, when `appState.folder` is not empty, the callback splits it on "_" into `ss`. If the first piece equals "S" ignoring case, the second piece is turned into an int and compared with each match's `matchId`. The first match found is selected. The comment already says that a non-numeric id or a missing part is caught and ignored. The only problem is readability: `ss` is an unclear name. The same pattern elsewhere in the codebase uses `data` and `sp` for this value. Those are getting the same treatment in this pass, so the name I pick is `parts`, which matches them.

This is a pure rename inside one block. The split, the case-insensitive "S" check, the `toInt()` call and the nested search loop all stay untouched. The "S_" handling and the failure cases should behave exactly as before. So no new test is needed beyond checking that the code still compiles and the existing behaviour holds.